Several job test classes each keep their own private copies of the same small helpers: one reads a TextView's text under a view, the other advances the main looper's clock. The copies have drifted apart and do not all behave the same way. I want one shared version that every job test uses, so timing behaves consistently across the suites.

CommunityJobTest has its own static text(View, int) and later(long). Its later only calls idleFor on the main looper's shadow. MarketJobsTest's copy first calls idle() and then idleFor, and MineJobTest has yet another copy. I am putting the Market-style helpers into JobTest as protected statics, next to the existing text(Activity, int), and deleting the local copies. Keeping them local is not an option. A package-private static later(long) in a subclass would hide a protected static in JobTest with weaker access, and that does not compile.

Once the local copies are gone, Looper and Duration are no longer used here, so those imports go too. Community calls to later now drain tasks that are already due before the clock moves. idleFor most likely runs those tasks anyway, so I expect no real difference in behaviour. Still, any test that depends on the order of a pending post needs a look. The existing community tests should pass unchanged and are what pin this down.